The login result object calls the session token a "report name" and the granted permission a "report code". Anyone reading the login flow or its tests is misled by these names. Fields and accessors should say what they actually carry, with no change in behaviour.

Today ReportJob has two string fields, reportName and reportCode. The constructor takes the name and sets the code, note and total to empty strings. In the login path the name is really the user token: Login saves it with the credentials, checks that it is non-empty, and passes it to MainActivity as the "token" extra. The code holds the permission that LoginTask sets when it finds "lockBySMS", and Login logs it as the permission. The names come from the class's report-job framing and hide this meaning. I am renaming the fields and their getters and setters to token and permission, and updating the class comment to match. I am not adding a parallel class, because every caller already treats this object as the login result.

The constructor still sets permission, note and total to "". Every call site needs the new accessors: Login, LoginTask, NetworkTasksTest and the Start test helper. Any other uses of getReportName or getReportCode still need a search. The existing tests should keep asserting that a successful login returns a non-empty token and stores the permissions in preferences.